The Places autocomplete requests use a base address that is fixed in the code in several screens. It should come from the app's configuration instead. Then the endpoint can be pointed elsewhere, for example a local or test server, without rebuilding, and all screens stay consistent.

Right now RouteFinderActivity builds its autocomplete request from a hard-coded PLACES_API_BASE constant, followed by "/autocomplete" and "/json" plus the sensor and key query parameters. DestinationsFragment, AddDestinationFragment and DestinationRouteSelectionFragmentActivity each keep their own copy of the same constant, so redirecting the endpoint means editing four places. TAConfigurations is gaining a shared getConfigurations() accessor backed by SharedPreferences, so reading "PlacesApiBase" there is the natural source.

I replace the constant with a small static placesApiBase() method. I deliberately avoid a static final field initialised from configuration, because a field would be read at class load, possibly before WelcomeActivity sets the app context that getConfigurations() depends on. A method reads the value per request. The path suffixes stay constants. One edge case still needs a look: what getString returns when "PlacesApiBase" is unset. Probably a default has to be seeded somewhere. A test should check that the built URL starts with the configured base and still ends in /autocomplete/json.